The constructor of SortableGroupRenderer sets its horizontal alignment and text position with the bare integers 0 and 2. A reader has to rely on the comment or know Swing's constant values to understand them. The calls should use the named Swing constants so the intent can be read directly. The rendering should stay the same.

Right now the SortableGroupRenderer constructor calls setHorizontalAlignment(0) and super.setHorizontalTextPosition(2). The comment above those calls says what the numbers mean: CENTER alignment, with the text placed left of the icon. Those values match SwingConstants.CENTER and SwingConstants.LEFT. Nothing is broken. The literals are just opaque, and the comment has to carry their meaning. I'll import javax.swing.SwingConstants and pass the named constants. That keeps the compiled values identical, so the header cells render exactly as before.

I am keeping the call to super for the text position as it is, because the class may override that setter. I am leaving that detail alone. The comment can stay, since it still describes the intent. The same cleanup is happening in other Swing classes, where BoxLayout axis and alignment literals become their named forms. No behaviour test is needed. A check that the renderer reports CENTER alignment and LEFT text position after construction would pin down the result.